When the camera is mounted sideways, so that frames reach the face analyzer a quarter turn off, recognition goes wrong. Face boxes from detection don't line up with the bitmap that gets cropped, and the frame size reported to the UI is wrong. The result is that the enrolled driver isn't recognised and the gate logic misbehaves. Face handling should work the same at any frame rotation. A second problem: when the view model goes away, the analyzer's detector and its background work are left running. They should be released at that point.

Right now `analyze` calls `imageProxy.toBitmap()` and uses that bitmap without turning it. The `InputImage` is built with `fromMediaImage(mediaImage, rotation)`, though, and ML Kit reports face boxes in the upright frame. Each box then goes through `mapRectToBitmap(rect, image.width, image.height, bm.width, bm.height)`, which assumes the box and the bitmap share one orientation. At rotation 0 they do. At 90 or 270 the bitmap is still sideways, so the mapped rect and the crop made by `alignAndCropFast` land on the wrong pixels. The `onResult` call passes `image.width` and `image.height`, which are the raw sensor sizes, not the upright ones.

My fix is to rotate the bitmap upright right after conversion, using `Bitmap.createBitmap` with a `Matrix` that post-rotates by `rotationDegrees`, and to skip the rotation at 0. I'll also compute an upright width and height, swapping them when `rotation % 180 != 0`. Both `mapRectToBitmap` and `onResult` will use those values. The other route would be to rotate the face rect and its landmarks back into sensor space. That would touch every landmark used by the alignment step, while turning the bitmap once makes all downstream coordinates agree. The bitmap handed to `onResult` becomes upright as well. I'll keep passing `rotation` in case callers use it, but any caller that still rotates the bitmap itself probably needs a look. If the rotation throws, it falls into the existing catch and `bm` is null, which is the same as a failed conversion.

Resource lifetime is the other issue. The analyzer owns a detector and a `SupervisorJob` scope, and nothing frees either of them. I'll add a `close()` that closes the detector and cancels the scope, which needs the `cancel` import. `FaceViewModel` should call it alongside its other cancellations on teardown. The camera preview's dispose path should unbind its use cases, so no more frames reach an analyzer that has been closed.

For the test, the gate test's fake frame should take a rotation. It should feed the driver's frame turned −90° and tagged 90, and assert that the gate still stays shut on `face_detect`. That shows the sideways frame is treated as the enrolled driver.